The map view model no longer builds against the updated station selector and fuel repository APIs, which now expose the selected station and the fuel stream as explicit functions rather than properties. The screen should compile and behave exactly as before.

Right now the observer in the constructor copies every selection into stationSelector by assigning its selectedStation property, with a null mapped to UiGasStation.STUB. updateFuels reads fuelRepo.fuel, subscribes on Schedulers.io() and observes on the main thread. Both spots rely on property syntax. The selector and the repository probably now declare setSelectedStation and getFuel as plain Kotlin functions, so that syntax no longer resolves. The neighbouring fragments go the other way and switch from setListener and setSelectedDispenser to property assignment because their adapters now have real properties.

The fix is just to call the functions by name. I'm not adding property wrappers to the selector or repository just to keep the old call style. The null-to-STUB mapping and the io/main scheduler pairing stay as they are. Any other callers of these two APIs still need a look. A test should pin down that a null selection reaches the selector as STUB and that fuels still flow from getFuel into the view model.